The user DAO implementation does not build against Room. It imports helper types from a package called `unnamed` (ContinuationFrame, CoroutineHelpers, EntityAdapter, SwitchLambda2, TransactionHelper) whose role is unclear, and some suspend methods take ContinuationFrame where the UserDao interface expects a plain Continuation. The class should rely only on Room's coroutine and adapter runtime, with every method signature matching the interface. Storing a user as current must still clear every row's current flag and write the user in a single transaction, so that no reader sees a table with no current user.

Today UserDao_Impl depends on five types from a package named `unnamed`, and what they do is unclear. Every suspend method except the one that marks a user current goes through CoroutineHelpers.Companion: writes use execute(database, true, callable, continuation), and reads use query(database, signal, callable, continuation). Both adapter fields are typed as a single EntityAdapter. getUserById, setAllUsersNotCurrent, updateUser and getAllUsers take a ContinuationFrame, while other methods already take Continuation. With the parameter types mixed like this, the class cannot honestly implement the suspend methods of UserDao, which compile to plain Continuation parameters.

For the simple methods I'll switch to Room's own CoroutinesRoom.Companion.execute. Writes keep the same shape, passing inTransaction true and the existing numbered callable. For the reads (getUserById, getAllUsers, and the two other queries that build a statement and a fresh CancellationSignal), I'll use the execute overload that takes a cancellation signal, with inTransaction false. Each call still creates its own signal, so call-level cancellation behaves as before. I'll change the four ContinuationFrame parameters to Continuation. The adapter fields become EntityInsertionAdapter for insertion and EntityDeletionOrUpdateAdapter for the update, since Room keeps those as separate types.

The harder case is the method that marks a user current. Right now it builds a SwitchLambda2 from this, info and a byte tag of 26, then hands that to TransactionHelper.withTransaction. That is an opaque, tag-dispatched block, and I don't want to copy that pattern onto Room. The class already has the two pieces of work as callables: UserDao_Impl$7 clears isCurrent on every row, and UserDao_Impl$6 updates the row whose rowId equals info.rowId. I'll build both up front and pass a single lambda to CoroutinesRoom.Companion.execute with inTransaction true. The lambda calls the clear first and then returns the result of the update. That keeps the guarantee the interface documents: both statements run together, so no reader sees the table without a current user. The order also matters. Clearing first means the flag the update writes is the only one left set.

One point to check: those callables probably open their own transaction inside. With the outer transaction also open, they would nest, and SQLite on Android handles that. Still, I want to read $6 and $7 to confirm that neither one ends the outer transaction early. I also notice that the update only touches an existing row with a matching rowId. If no row matches, only the clear takes effect. That interacts with the interface's "stores the user" wording and is worth a look.

Other things need to move together with this. The UserDao interface now declares plain suspend functions returning AppticsUserInfo?, Long or nothing, so every override has to match. AppticsUserInfo gains rowId, appticsUserId, appticsOrgId, dc and related fields, which the callables bind and read. The database class and the numbered callable classes also need checking, to make sure nothing else still refers to the `unnamed` types.

Tests should pin down the following. After the current-user method runs, exactly one row has isCurrent set, and it is the given user. An observer reading inside the operation never sees zero current rows. getAllUsers returns null when no row is current and otherwise returns the single current row. getUserById returns null for an unknown rowId. replaceUser returns the row id as a Long. Cancelling the calling coroutine during a read cancels the query.